The text-shortening helper in Utils is called `manuelEMS`, which says nothing about what it does: it cuts text past a maximum length and appends an ellipsis. Give it a name that describes that behaviour, so callers such as the filter list adapter read clearly and new code finds it easily.

Right now `Utils.manuelEMS(text, max)` returns the text unchanged when its length is at most `max`. Otherwise it returns the first `max` characters followed by "\u2026". The name is unclear and gives no hint of that behaviour. In `FilterRecyclerAdapter` the call passes the item name and `MAX_FILTER_LENGTH` (35), and that constant's Javadoc names the method too. I'll rename it to `ellipsize`, which is the usual Android term for this. I'm deliberately not changing the body, so behaviour stays identical: strict greater-than, the ellipsis added after the cut (so output can be max+1 characters), and empty names still go through the adapter's separate `setText("")` branch.

Because this is a rename of a public static method, every other caller in the project probably needs updating. I still need to search for any remaining `manuelEMS` references beyond this adapter. A small test should pin the boundary: a string of exactly `max` characters comes back unchanged, and one of `max`+1 characters becomes the first `max` characters plus the ellipsis.